The link-mic list screen checks and reports the audience's "applying / waiting for approval" state with a bare literal 0. That meaning lives only in a comment, and it is easy to get out of step with how voice status is defined elsewhere in the room feature. The screen should use the shared, named apply status so the "等待同意..." state stays consistent everywhere it is read or set.

Right now LinkMicListFragment decides whether to show "等待同意..." by computing awaitingApply as not interacting and applyStatus == 0. Interacting means micRole == 1 or micNo != 0. After a successful invite request, it calls updateAudienceVoiceStatus(0) on the RoomActivityContract. Both places hard-code 0 to mean "applying." The comment beside the check is the only thing saying so. If the room's voice logic ever names or renumbers its apply states, this fragment would quietly disagree, and the button label and enabled state would drift from what the rest of the room believes.

I'll reference a named constant on VoiceManager, APPLY_STATUS_APPLYING, in both the comparison and the status update. The VoiceManager import keeps the fragment tied to the single source of truth. I won't define a local constant here, because that would just duplicate the value again. The constant probably has to be added to VoiceManager, and its value must stay 0 so behaviour doesn't change. Other call sites that pass raw apply statuses still need a look. A test should confirm that a non-interacting user with the applying status gets "等待同意...", and that an interacting user still gets "结束连麦".